When the processor fails to start all of its worker threads, the reader can block forever if at least one worker did start, because nobody ever delivers the end of the stream. Separately, when fetching an input fails with a real error rather than a cancellation, the error is silently dropped and processing carries on. Both failures should reach the consumer's getNext/removeNext instead of hanging or being lost.

Right now the start-error path in WorkUnitProcessorBase puts the end marker only when myFutures is empty. If some workers were submitted and a later submission failed, the marker is left to the workers. But runningMates is probably sized for threadCount, and the workers that were never submitted never count down, so the last running worker never sees the final value and the consumer waits forever. The fix is to subtract the missing workers from runningMates, using myFutures.size() - threadCount. If that leaves the counter below zero, every submitted worker has already ended and none of them will put the marker, so the start path puts it. The check stays a single atomic addAndGet so it cannot race with a worker's own decrement. I still need to confirm how workers decrement and test runningMates, so the "< 0" threshold matches what they expect.

In the worker loop, an input whose getError() is non-null is skipped. I keep skipping CancellationException. Any other error is recorded with error.compareAndSet(null, ...), so the first error wins, and canceled is set. I set only the flag and do not cancel the futures, because a worker that is queued but not yet running must still run, end and count down, or the end marker would never come. Tests should cover partial submission ending in an error rather than a hang, a fetch error surfacing through getNext, and a cancelled fetch still being ignored quietly.